The compose-related classes in package o still use the project's own lambda base class and unit type. These are ArityLambda and UnitValue, and there are sibling helpers such as the checkNotNullParameter helper. The Kotlin runtime and Compose types are not used. This keeps the code from lining up with the Compose runtime it works with. Move AnimatedPainterContent and its neighbours onto the standard Kotlin lambda and Unit types.

AnimatedPainterContent is the root content lambda of the painter's sub-composition. It extends ArityLambda with arity 2 and implements Action2. It holds an Action4 typed against UnitValue. When invoked, it either takes one path or calls content with the delegate's viewport width and height as boxed floats, and it returns UnitValue.INSTANCE. The class only needs to change its types. It should extend kotlin.jvm.internal.Lambda, still calling super(2). The content field and the constructor parameter should be typed with kotlin.Unit, and the method should return Unit.INSTANCE.

I keep Action2 and Action4 as they are. Their replacement is a separate step and probably touches many other call sites, so this change stays narrow. The unchecked cast of the constructor argument to the field type stays as well. The key dependency is AnimatedPainter. Its ensureComposition and Content signatures must take Unit-typed Action4 values, or the constructor call will not compile. Its InvalidateCallback and restart lambda need the same base-class switch. Other users of ArityLambda and UnitValue still need a look. A test should compose the painter and check that the content receives the delegate's viewport width and height, and that invoke returns Unit.INSTANCE.